In PaymentRest.handleRequest, the names are misleading. The tokenizer parameter is called `resource`, and the second URL token is stored in `id`, even though it holds an operation name such as "sale". This makes the routing logic harder to read and maintain. Rename both so they describe what they hold, with no change in behaviour.

handleRequest takes a StringTokenizer named `resource` and pulls the first token into `type`. It pulls the second into `id`, then switches on `id` with cases like "sale", checking request.isPost() before calling sale(request, type). The doc comment above the method already talks about operations and HTTP methods, but the variable is called `id`. A reader would expect an entity identifier, not an operation selector. The parameter name `resource` hides the fact that it is a tokenizer over the URL path.

I'll rename the parameter to `urlTokenizer` and the local to `operation`, and update every use inside the method. This is a pure rename: the hasMoreElements/hasMoreTokens checks and the switch cases stay as they are. Since a parameter name is not part of the call signature, callers need no change. Existing tests for the routing should pass unchanged. A sanity test could confirm that a "sale" POST still reaches sale with the right type, and that non-POST requests still get null.